The shared static helper class that our filler routines and several activities lean on is called `e`, and its methods are `d`, `p`, `q` and `z`. Calls like `e.d(18)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the class to learn that one returns a random int and the others build or extend lists and maps. Please give the class and its methods descriptive names and update every caller and comment that refers to them. Behaviour must stay exactly the same; this is purely for readability.

Today the class `e` in `androidx.fragment.app` holds seven small static helpers. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs form, a form taking two Strings plus a String array, and a generic five-argument form, and each builds a fresh `ArrayList` in argument order. `q(key, value)` returns a `HashMap` with one entry. `z` has two overloads: one adds a String and then an array, the other adds four Strings to a `List<? super String>`. Callers in this activity use `e.d` for the operands of the "Useless calculation" lines, `e.p` to start word lists, and `e.z` to extend them before `ListUtils.shuffle`.

The problem is only naming. Single letters force a reader to look up the class for every line, and comments in the callers already have to spell out what `e.z` does, for example "the four words after it seed the list, and e.z then extends it before the shuffle". I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Those names say what each call returns or does, and they match the existing Javadoc line calling these "small static helpers shared by the filler routines and a few app classes".

I keep the package as it is. Moving the class out of `androidx.fragment.app` would be tidier, but it would change every import path on top of the rename and make the change harder to check. A pure rename means each call site changes in a single token and nothing else, which is easy to verify. I also keep every overload together under one new name instead of giving each overload its own name. Callers pick overloads today through argument count and types; keeping the overload sets the same means Java resolves each call exactly as before, including the five-argument `p` calls that could match either the varargs or the generic form.

Behaviour must not move. `randomInt` still builds a new unseeded `Random` each call and can still return 0, so the divisions by its result in this file, like `a / b` in `runArithmeticDemo` and `n1 / n2`, behave as they did, and the comments describing an ArithmeticException when the divisor is 0 stay accurate. `addAll` still appends in argument order, so lists shuffled afterwards see the same contents and the same seeds come out of `seedList`, `seedFrom` and the others.

Beyond this activity, every file that imports the class has to change in the same step, or the build breaks. I know of several `DemoActivity` classes and `FillerRoutines`, and I need to search the whole project for `androidx.fragment.app.e` and for fully qualified uses, including any caller of `q`, which this file never uses. Comments that mention `e.z` or `e.p` by name also need updating, like the one in this activity and the one in a `DemoActivity` that counts items added "from e.z", so the prose matches the code.

Testing is mostly compile-level: the project must build with no remaining references to the old names. A small unit test on the helper should pin down that `randomInt(n)` stays within 0 inclusive to n exclusive, that each `newArrayList` overload preserves argument order and size, that both `addAll` overloads append in order without touching existing entries, and that `newHashMap` returns exactly one mapping. That guards against a rename quietly changing semantics.